The level result screen is hard to read and maintain. Its buttons get a background by way of an unnamed public constant UNSET with value 0, which hides the intent of a transparent background. Local names also say the wrong thing: a variable called success holds a card-ban warning, and the menu button and sound iterator have meaningless names. The same kind of constant sits in the level start screen and the share-for-coins screen. I want this code cleaned up so its intent is clear, with no change in what users see or hear.

In LevelResultFragment.onCreateView, the menu button and actionButton both get their background from setBackgroundColor(UNSET). UNSET is a public static final int set to 0 on the fragment class. Zero as an ARGB colour is fully transparent, so these calls already make the background transparent. The name UNSET suggests "no value" or "leave as is", and that hides what the calls do. Color.TRANSPARENT is also 0, so using it keeps the pixels the same and says plainly that the background is transparent. I prefer that to renaming the constant. A fragment-level alias for a platform value is redundant, and because it is public, callers might start depending on it.

Removing UNSET means I first have to confirm nothing outside the fragment refers to LevelResultFragment.UNSET. It is public, so that needs a project-wide search before I delete it. LevelStartFragment has an identical UNSET used the same way on its play button. ShareForCoinsFragment has a SHARE_MODE constant that is also 0, which I should also check for uses and probably drop. Doing all three together keeps the pattern consistent. Both fragments that use the colour need to import android.graphics.Color.

The other changes are renames. The local success is assigned the banned_next_yellow or banned_next_red string, or an empty string, depending on remaining, and is then put into messageView. It is a warning, not a success, so I will call it warning. It starts as null and is only assigned inside the branch where cupWon is false. The rename keeps that flow exactly as it is. myButton becomes menuButton, because it is the view bound to level_result_show_menu. It receives the ic_menu content and a transparent background, and it is set to GONE just before the view is returned. That GONE call stays. In onPause, the iterator over GameData.activeSounds is called jt; I will name it iterator. The loop logic stays as it is: check hasNext, then stop playing players, with IllegalStateException ignored so the loop continues. In LevelStartFragment the DAO is cast into dao and then copied into daoImpl; I can cast straight into daoImpl and drop the copy.

Edge cases are few because behaviour should be unchanged. One real risk is a rename missing a use site, but the compiler catches that. Another is shadowing: a new local name could clash with a field. Neither warning nor menuButton nor iterator collides with the fields I can see on the fragment, such as messageView, actionButton, level and nextLevel. I should also keep the retryAvailable expression and the FlagClickListener wiring exactly as they are, because this change is not about level progression.

Nothing else in the layout or resources needs to change. The level_result_show_menu id and the strings stay the same.

For tests, the most useful check is a UI or Robolectric test of the result screen. It should confirm that after inflation the menu button's background colour is transparent (0) and its visibility is GONE. It should confirm that the action button's background is transparent. It should also confirm that messageView shows the yellow warning when remaining is 1, the red warning when remaining is 2, and an empty string otherwise, provided the cup was not won. A similar test on the start screen should confirm the play button's background is still transparent.